The callback classes in the Compose layer implement opaque single-letter interfaces such as j6.a_2 and j6.c_2, with methods like a() and i(). They return u5.n_2.a. That makes the code hard to read and hard to call from Kotlin. They should present the standard Kotlin function types and return Unit, so callers and composables can treat them as ordinary lambdas.

CapturedAction now implements j6.a_2 and does its work in a(). Code 15 stores the model's app id as the label. Any other code reads the label, clears it, and, if the label was non-null, passes an OpenAppInfo to value through j6.c_2.i. It returns u5.n_2.a. These look like no-argument and one-argument function interfaces plus a unit singleton, but their names are unclear. Neighbouring classes like TripleCaptureAction, ComposableRestarter and WifiEventDispatcher use the same shapes, so they have to move together. If only some of them move, the casts between them break.

I will switch to Function0 with invoke(), cast value to Function1 and call invoke, and return Unit.INSTANCE. The branching and the null check stay exactly as they are. Wrapping the old interfaces in adapters would keep two vocabularies alive, so I won't do that. Every caller that casts to j6.a_2 or calls a() still needs a look. A test should check that code 15 sets the label, and that another code clears it and sends OpenAppInfo only when the label was set.